Each time a screen built on the shared base fragment resumes, it starts another listener for the reminder-time setting. These pile up, so one settings change reschedules every reminder several times. The goal is a single active listener per fragment, however often it resumes.

Right now `setUpObserver` is called on each resume. Every call does `lifecycleScope.launchWhenStarted` and collects `settingViewModel.reminderTaskTime` into `scheduleMultipleReminders`. That scope belongs to the fragment and lives until the fragment is destroyed. `launchWhenStarted` only pauses collection below STARTED and never ends it, so each resume leaves one more live collector. A single emission then reschedules the whole list once per past resume.

I don't think moving to `viewLifecycleOwner.lifecycleScope`, as the other fragments are doing, would help here. A fragment can stop and resume many times with the same view. Moving the launch to a one-time callback would change when the observer starts. Instead I'll keep the returned `Job` in a field and cancel it before launching the next one. On the first resume there is no job yet, so the safe-call cancel does nothing. A test should resume the fragment several times, emit one reminder time, and check that scheduling runs exactly once.